Calling setList on a MyArrayList proxy with a new list keeps the old links and appends the new ones after them, so the stored list grows with each call. Setting the list should replace its contents, so the stored links match exactly the list passed in.

Right now setList fetches the LinkView for the "list" column and, when the value is not null, adds each element's row index to it. Nothing removes the existing links, so any earlier contents stay in front of the new entries. A setter that appends behaves like addAll, which is not what callers of a setter expect. The fix is to clear the LinkView inside the non-null branch, just before the loop. A null value must still change nothing, so the clear cannot go before the null check. The javadoc also has to say "replaces" instead of "appends".

The same append-only pattern appears in the other proxies' list setters, such as Parameters, Allowed_period_weekdays and the several setters in Related. They should all get the same clear, and their comments should be updated too.

A test should call setList twice on the same row and check that only the second list's elements remain, in their order. It should also check that passing null leaves the current links as they are.